When two callers register the same session at about the same moment, the manager can create two live-data queues for it. Items cached on disk for that session can end up in a queue that is then replaced and lost, and subscribers can be registered twice. Each session should get exactly one queue, with its cached items intact, and pushing live data should stay consistent while queues are being registered.

Today the registration path only checks `pushCache.containsKey` inside `synchronized (this)`. The lock is released before the `!inPush` branch runs, and that branch builds the `LiveDataQueue`, calls `loadCacheObjects`, puts the queue into `pushCache` and adds it to `pushAwareList`. Two threads can both see the key as absent and both build a queue. Because loading deletes the files it reads, whichever queue loses the `put` may hold the only copy of the cached items. `pushAwareList` would also get a stale second entry that keeps receiving pushes. I move the whole check-then-create block inside the same synchronized section so the check and the insert happen as one step.

For `pushLiveData`, the loop iterates `pushAwareList` while holding `this`. `pushAwareList` is probably a synchronized list, and iterating one of those is only guarded when the caller holds the list's own monitor. So I switch that lock to `pushAwareList`; I still need to check how the list is declared and where else it is mutated. A test should register the same key from concurrent threads and assert that one queue exists, that it holds the cached items, and that `pushAwareList` contains it once.